In the profile's "my ads" area, disabling one of my ads should move it to a separate "Deshabilitados (n)" tab and leave my other ads under "Activos (n)". When that tab appears, though, the pages behind the other tabs cannot be trusted: a tab can show another tab's content, and "Creditos y pagos" should still show the memberships. Each tab should show its own ads with the right count. Reactivating an ad from its detail, opened from that tab, should return it to "Activos". Nothing in the tests checks this flow.

The profile screen builds its tabs through an adapter inside ProfileFragment. Its addTab takes a position: 99 appends, and a position inside the current list inserts at that index. That is how a "Deshabilitados" tab can land before tabs that already exist. The adapter returns fragments from its list by position but does not override getItemId, so the pager probably falls back to position-based ids. A FragmentPagerAdapter tags each attached fragment by that id and reuses whatever fragment already holds a tag.

That is very likely the cause. When a tab is inserted in front of others, every later position still matches a tag the pager already knows. The pager then reattaches the old fragment there, not the one now in the list. So a tab title can sit over the wrong page, for example "Creditos y pagos" over an ads list, while the list itself is correct.

I will override getItemId to return the hashCode of the fragment at that position, so a page's id follows its fragment, not its slot. Fragment.hashCode is identity-based, so two distinct fragments will almost never collide. There are two alternatives. Rebuilding the whole adapter each time the tabs change would throw away live pages and their state. Making getItemPosition return POSITION_NONE alone would not help, because the tags would still be derived from positions. I still need to check whether getItemPosition should also report moved fragments, so that the pager notices the shift after notifyDataSetChanged.

Several cases need care. The disabled tab exists only while at least one ad is disabled, so it comes and goes, and its count changes with it. "Activos" also changes its title from 1 to 2 when the flat comes back. The fix depends on each tab keeping the same fragment instance while it exists. If the code sometimes replaces a tab's fragment with a new one, the pager will treat it as a new page, which is acceptable.

The test goes in MyAdsJobTest, and its class description gets a sentence for this flow. It starts from signedInWithAPostedCar, disables the flat through its detail's menu_action_disable, and brings the profile tab back by opening the car's row. It then checks that "Activos" with a count of 1 holds the Yaris and not the flat. It checks that "Creditos y pagos" still contains the memberships text. It checks that "Deshabilitados" with a count of 1 holds only the flat. Next it opens the flat from that tab's RecyclerView row, climbing up from the title's view to the row itself. It reactivates the flat through the same menu action, which reads "Reactivar" on a disabled ad. Finally it checks that "Activos" with a count of 2 holds both ads. Titles are built from TR_ACTIVOS_N and TR_DESHABILITADOS_N so the test follows the app's strings.

This needs a page helper. It finds the visible tab_profile TabLayout and tab_viewpager ViewPager, and selects the tab whose text equals the wanted title. It idles the looper a few times, then asserts that the pager's current item carries that title, listing all titles in the message. For the page view, it returns the pager child whose fragment, found via FragmentManager.findFragment, is resumed. That relies on the adapter resuming only the current page, which I should confirm. If neighbouring pages are also resumed, the helper could pick the wrong one. This check on the page's content is what catches the stale-fragment bug; checking tab titles alone would not.